When a realtime new-order event arrives without an `amount_total`, or with an unparseable one, the new-order notification is not raised. The order should still be announced, with the total left out when it is unknown.

Right now the handler builds the order JSON and writes `payload.optDouble("amount_total")` straight into it. When the key is missing or not numeric, `optDouble` returns NaN. `JSONObject.put(String, double)` rejects NaN with a JSONException, so building the order fails before `notifyNewOrders` is called and the alert is lost. Every other field uses `optString` or `optInt`, which never produce a value that `put` rejects, so the amount is the only fragile one.

I read the amount into a local first. If it is NaN I pass null, which goes through the Object overload of `put` and leaves the key off. Otherwise the number is passed through as before. I prefer this to substituting 0, because a fake zero total would be shown to the merchant as if it were real. Code that reads `amount_total` from these orders probably needs a look to confirm it copes with the key being absent. A test should feed a new-order payload without `amount_total` and check that `notifyNewOrders` still runs and the order has no `amount_total` key. A second case should check that a present total is kept unchanged.